The open-demo-account screen's view model still talks to the network layer through an old, generic API accessor and uses a one-off integer null helper for the account type, unlike the other view models, which use the split service accessors and the common null-to-default string helper. Every request here (editing or resetting the demo account, fetching account type titles, loading platform/account type/currency options, checking same-name accounts) should go through the right backend service accessor, and account type should be filled in the same way as the other string parameters. This keeps the code consistent and keeps it building as the shared helpers are unified.

Right now `OpenDemoViewModel` builds its request maps with `StringUtils.ifNull` for platform and currency but `StringUtils.ifNullInt` for `accountType`, in both the edit/reset call and `sameNameAccountQueryApi`. All four calls go through `ApiClient.getApi()`. The other view models being touched in this same sweep are moving from assorted aliases (`orEmpty`, `nullToEmpty`, `orDefault`, `valueOrDefault`) to `ifNull`, and from `getNetworkApi`, `getService` and `getApiService` to `networkApi()` or `hgwApi()`. This file should follow the same pattern so the helpers end up with one spelling each.

I can't just search and replace `getApi()` here, because the accessor now decides which backend a call goes to. I plan to send `editAccount`, `getPlatFormAccountTypeCurrency` and `sameNameAccountQuery` through `networkApi()`, and `getAccountTypeTitle` through `hgwApi()`. Before doing that I still need to confirm that each method is declared on the service interface I'm routing it to, and that the endpoint paths stay the same. The `accountType` change needs more care than the renames. `ifNullInt` probably produced a numeric default when the value was null, while `ifNull` probably produces a string. That means the JSON sent for a null or unset `tempData` could change, for example from a number to an empty string. I need to check what type `tempData.accountType` actually is and whether the server accepts the value `ifNull` yields. The rest stays as it is: the `token` and `isReset` values on the edit call, and `isLiveAccount = false` on the same-name query, which this flow always sends because it is for demo accounts.

Other callers of `getApi()` and `ifNullInt` across the project probably need the same treatment, and any of those helpers that become unused should be checked before anyone deletes them. A test should capture the parameter maps for the edit and same-name requests, both with a populated `tempData` and with `tempData` null, and assert the exact `accountType` value and type that gets serialized. It should also verify that each request reaches the intended service accessor.